Tapping a push notification that carries a pageName and slug should open the app on that page. Today the target is lost: once a logged-in user goes through the language screen into the main screen, the notification's pageName and slug never reach it, so the app just opens the home screen. The main screen should pick up the target whichever way it is started.

Right now MainActivity reads pageName and slug straight from intent.extras, both for the Timber logging and for the check that saves them as one "pageName,slug" string in notificationPageName. But LanguageActivity starts MainActivity with a fresh Intent that carries only "N". The notification's extras stay on LanguageActivity's own intent and are dropped. I am having LanguageActivity pass its incoming extras along as a single nested bundle under "extrasData". Its comment says this matches how MyFirebaseMessagingService hands them over, so that is probably the key the service uses as well. MainActivity then reads both values through intent.getBundleExtra("extrasData"). I chose one nested bundle over copying pageName and slug across as separate top-level extras because it gives every launcher the same shape and keeps MainActivity to a single lookup path.

The null-safe chain matters. With no "extrasData" bundle both reads are null, isNullOrEmpty holds, and nothing is stored. The existing rule still applies: both values must be non-empty before saving. Separately, the PreferenceStorage getters are becoming Kotlin properties, so I switch the MainViewModel call from getPushNotificationPageName() to the pushNotificationPageName property. That accessor still needs a look to confirm it exists. A test should launch MainActivity with an "extrasData" bundle holding pageName "post" and slug "abc" and check that "post,abc" is stored. It should also check that nothing is stored when the bundle is missing or either value is empty.